In the error screen, picking "医废袋" (waste bag) in the waste-type dropdown resets the vessel type but keeps the previously chosen link filter and its label. That filter can be one that only makes sense for boxes. Choosing bag should clear the link filter and show "全部环节" (all links), so the screen does not keep a stale selection.

In the waste-type spinner's onItemClick, choosing "医废袋" only sets vesselId to "0". The comment there says it deliberately keeps the current linkId and tvLink label and does not reload. The "医废箱" branch sets vesselId to "1" and walks boxlinkNameList, then reloads. A link picked while boxes were selected can therefore carry over into the bag context. I'll clear linkId to an empty string and reset tvLink to "全部环节" in the bag branch. That matches what "all links" should mean, since an empty linkId probably means no filter, though I should confirm how the request builder treats it.

I'm keeping the no-reload behaviour for bags. Triggering a fetch here would change more than needed. I'll update the comment to say the bag choice clears the link filter and label. A test should pick a link, switch to bag, and check that linkId is empty and the label reads "全部环节".